Download callbacks in DownloadManager are unreliable. The handler picks onStart, progress, success or failure from whatever status the bean holds when the message is processed, so a quick download can skip or duplicate callbacks. The configured connect, write and read timeouts are never applied to the client. A transfer that ends with fewer bytes than expected leaves the status unchanged and gets no clear outcome. Unsuccessful responses are not closed. Each notification should reflect the state at the moment it was raised, the timeouts should take effect, and short or failed downloads should be reported as failures.

The handler dispatches on `bean.getDownStatus()` when it processes the message, and the comment says so. `notifyCallBack` only puts the bean into `msg.obj`. A download thread can therefore send a START or PROGRESS message and then change the status before the main thread gets to it. The handler then sees a later status, so one callback fires twice and the earlier one never fires. My fix is to copy the status into `message.arg1` in `notifyCallBack` and have the handler switch on `msg.arg1`. I prefer this to making the bean immutable or cloning it per message. `arg1` is an int, the status is an int, and every caller already goes through `notifyCallBack`. The callback still receives the live bean, so fields other than status may be newer than the event. I accept that. Both comments describing the dispatch rule need rewording to match.

The constructor calls `okHttpClient.newBuilder()` three times and throws each result away. None of the 20-second connect/write timeouts or the 5-hour read timeout ever reaches the client. I'll chain the three settings on one builder and assign `build()` back to `okHttpClient`.

In the request path, a successful response writes the file and sets SUCCESS only when the length matches `fileSize` or `fileSize` is -1. Otherwise the status is left as it was, so the closing notification reports whatever stage came last. Adding an else that sets FAILED gives a truncated file a definite outcome. On the unsuccessful branch, the response is never closed, so I close it before marking FAILED. `saveFile` probably closes the body on the success path, but that still needs a look.

Tests should check three things. The handler invokes the callback matching the status at send time even if the bean changes afterward. A size mismatch yields onFailed. The built client reports the configured timeouts.